The UI classes in app.ui, LiftController among them, use a project-local vector type for positions, offsets and the zero vector passed to setOverlay. The overlay calls and stored positions should use the libGDX math vector, so that these classes agree with the rendering and math code around them.

LiftController keeps a public position field of the local Vec3 type. In two places it passes Vec3.Zero into setOverlay on each carried entity's effects: once when it attaches entities to this.view while moving, and once when it clears the overlay on arrival. The same pattern runs through the rest of app.ui, in OverlayWindow, MenuPanel, VehicleController, UnitController and others. So the switch has to happen across the package together, because setOverlay's parameter type changes with it. A half-migrated package would not compile.

I'm changing the type directly to com.badlogic.gdx.math.Vector3 and importing it, not adding conversions at call sites. Vector3.Zero fills the role Vec3.Zero had. One point needs a look: callers must never mutate that shared zero vector, since setOverlay may keep the reference. Other places that read LiftController.position probably need their declared types updated too. A compile of the whole project is the main check. A test should confirm that the overlays still attach with a zero offset and clear with one.